Saving or updating an announcement fails when nothing has been stored yet for that depot and tool. The code assumes a stored root always exists. A first announcement should instead be saved against an empty list, and later saves should keep the stored version.

Right now, in this method of AnnouncementsRepository, the code calls retrieveStore for a SynthAnnouncementRoot and builds a fresh root with version "0". It then calls result.get().getVersion() unconditionally, before the isPresent check. That isPresent block does nothing useful, because it calls getRoot() and throws the value away. After the block, announceList is again taken from result.get().getRoot(). When the store is empty the Optional is empty, so the very first get() throws before anything is saved. That is the failure a new depot or tool hits.

I want the empty case to mean an empty list of announcements, not an error. So I start announceList as a new ArrayList. Inside the isPresent branch I copy the stored version onto rootRef and take the stored list. Everything after that already guards with isEmpty, so it should handle an empty list without changes. This matches how the calendar side now returns an empty list when nothing is stored, rather than null.

One edge case still needs a look: a stored root whose getRoot() returns null would still break the isEmpty check.

A test should cover two cases. With no stored root, saving an announcement should succeed and the saved root should carry version "0". With an existing root, the saved root should keep the stored version and include the earlier announcements.